The item class is hard to read and partly misleading. Parameters and locals have names like `x`, `t`, `i`, `arrtmp` and `l0`/`l1`/`l2`. In `createAll`, the parameter called `type` actually picks a row of the id tables, and the one called `subtype` picks the item kind. A comment on the material buy price also says column 1 holds the sell price, but for materials that value is used as a kind. I want names and comments that say what each value is, so the code can be maintained without reverse-reading it. Behaviour must not change at all.

`Item` keeps a small `header` array. Slot 0 is the item kind (0 weapon, 1 potion, 2 material), slot 1 is an index into the matching `GameData` table, and slot 3 is a packed id. Most methods switch on `header[0]` and read from `weaponStats`, `potionStats` or `materialStats`. The code works, but many names carry no meaning. `getStat(x)` takes what is really a column. `create(t, i)` takes a type and an index. `getAttributes` builds its weapon copy in `arrtmp`.

The worst case is `createAll(type, subtype)`. The first argument indexes into `weaponIds`, `potionIds` and `materialIds` as a row, so it works more like a level or tier than a type. The second argument selects which of the three kinds to build, which is what the rest of the class calls the type. Anyone reading a call site would guess the meaning backwards. I'll rename them to `level` and `type`, and rename the lengths to `weaponCount`, `potionCount` and `materialCount`. The Javadoc currently warns that "type must be valid in every table" because all three lengths are read before the switch. It needs to say `level` instead, and the warning itself stays true.

Each branch of `createAll` also keeps a second counter `i` that starts at 0 and is incremented exactly once per iteration of the `j` loop. It always equals `j`, so I can index by `j` directly and drop `i`. The output arrays, their sizes and their contents stay the same. The `default` branch still returns null.

The comment in the buy-price path for materials says column 1 holds the sell price. The surrounding code probably doesn't treat it that way. The inventory code filters items with `getSellPrice() == 3`, `== 0`, `== 2` and so on to split them into categories, so that value behaves like a kind, not a price. Which column `getSellPrice` reads for each kind still needs a look in its body. I'll reword the comment to say column 1 holds the kind, and that this is what `getSellPrice` returns. I'm not renaming `getSellPrice` itself in this pass, because that reaches into callers in other files. I'm keeping this to the item class plus the same kind of local renames elsewhere, such as the pager's `moved2` and `item5`…`item8`.

Nothing else should move. `create` still returns null when either argument is negative. It still packs `type << 12 | index` into `header[3]`, with the existing caveat that the index must be below 4096. `getAttributes` still returns a copy only for weapons, as its Javadoc already states. Changing that is out of scope for a naming pass. Every call site passes these arguments by position, so renaming parameters needs no caller edits. I should still grep for any reflective or string-based lookups, though none seem likely in this codebase.

Since this should be a pure refactor, a test should compare behaviour before and after:

- For each valid level, `createAll(level, 0/1/2)` returns arrays whose lengths equal the matching id table row. Element `j` has header kind equal to the requested type and index equal to the id table entry at `j`.
- An out-of-range type returns null.
- `create` with a negative type or index returns null.
- `create((short)1, (short)5)` yields a packed id of 4101.
- `getStat(column)` matches the raw table cell for each kind.